XmlUtil.stripInvalidChars drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, even though XML allows them. Text run through it silently loses these characters. Valid supplementary characters should survive, and only characters XML forbids should be removed.

Right now stripInvalidChars walks the string one char at a time. A supplementary character is stored as a surrogate pair, and each half falls in 0xD800–0xDFFF. That range misses every allowed interval: it is above 0xD7FF and below 0xE000. A single char can never reach 0x10000, so the branch for 0x10000–0x10FFFF can never match. The result is that both surrogate halves are stripped and the character disappears.

I'll iterate by code point instead. I read each value with codePointAt into an int, step forward by Character.charCount, and write kept values with appendCodePoint. The existing range checks then apply to real code points, and the upper branch finally does something. A lone surrogate still comes back from codePointAt as its own value in the surrogate range, so it is still dropped, which is what we want. Tests should check that an emoji is kept intact, that a lone high or low surrogate is removed, and that control characters like 0x1 are still stripped while tab, LF and CR stay.